Screens registered with the player provider never hear when playback starts or pauses. The play detail screen only refreshes its play/pause button on resume, so it goes stale while it is open. Every registered screen should update whenever the song or its play state changes.

Today PlayerProvider keeps a map of screens in players, but PlayerListener has no methods, so there is nothing to call on them. The provider's own MusicServiceConnection is built with an empty PlaybackListener. Probably that is why PlayDetailActivity reads isPlaying() only in onResume and then does not change while the screen is open. Going through the service connection's bind callback would also need a bind first. MusicService.player.listeners already fires on each start and pause, so I hook into it once in the provider's init, next to onCompletion.

I am giving PlayerListener an onPlayerChanged method. In the listener I copy players.values with toList() before calling each screen. That way a screen that registers or unregisters during the callback does not change the map while it is being walked. PlayDetailActivity moves its button refresh into onPlayerChanged and calls it from onResume. Any other implementers of PlayerListener still need a look. A test should start and then pause the player while a screen is registered, and check that the screen's onPlayerChanged runs and its button matches isPlaying.